The radar animation test only checks that the selected frame changes once. It never checks that the loop wraps correctly. After the last radar frame, the first frame should show again, with no empty (null) frame in between. That blank moment shows up as a visible flicker on the map.

In MapJobsTest the test waits for ground overlays to appear. It then confirms that vm.selectedRadarImage moves to some non-null value other than the first one. That proves the animation advances, but it says nothing about the wraparound. The most likely regression is a null selection slipping in between the last frame and the first, and the test cannot see it. I'll leave the animation code alone and tighten the test so it pins that behaviour down.

The approach is to sample selectedRadarImage on every idleUntil tick, for up to 10. The samples are compared against fragment.mainViewModel.radarImages. The condition skips everything before the last frame, then skips the run of last-frame samples. The sample right after that run must be frames.first(), so a null there fails the check. Sampling per tick could miss a short-lived null, which is a known weakness. The failure message lists the frame names and the distinct values shown, which makes a failure easy to diagnose.